In the exchange-award-tickets flow, two Realm writes fail without a trace. One saves a new flight exchange award card. The other saves the per-route award results and empty customer choices before the selection screen opens. When either write fails, the error handler does nothing. The user gets no message, and in the second case the selection screen just never opens. A failed transaction can also leave the Realm instance open. These failures should show an error to the user through the view, and the database handle should be released properly even when a write throws.

Right now the card-saving method runs a callable on the io scheduler. The callable opens Realm.getDefaultInstance(), calls beginTransaction, copies a new FlightExchangeAwardCard, then calls commitTransaction and close. Its subscribe has an empty error lambda and no observeOn. In saveExchangeAwardResultsToDB, each route writes its AwardCustomerChoice the same manual way inside the loop. The final subscribe opens the controller at route 0 on success and swallows errors in an empty lambda. The KDoc on that method and the comment above the card write both describe this "errors are ignored" behaviour.

The problem has two parts. First, nobody hears about a failure, so the user sees nothing happen. Second, if copyToRealm throws partway through, the manual sequence never reaches commitTransaction or close. The transaction stays open and the Realm instance leaks. My fix is to wrap each write in Realm.getDefaultInstance().use { … } with executeTransaction inside. executeTransaction cancels the transaction when the block throws and rethrows the error. `use` closes the instance either way, and the exception still reaches Rx's onError. I prefer this to adding try/finally by hand around each begin/commit, because it's shorter and it handles cancelling the transaction too. The error handlers then call view?.showError(it.message). For the card write I have to add observeOn(AndroidSchedulers.mainThread()) so the view gets the callback on the UI thread. The results save already has that. I'll also update both comments so they say errors are now shown.

The map step in saveExchangeAwardResultsToDB still writes results with its own manual realm usage and a close call. I'm leaving it alone for now, but it probably deserves the same treatment, and it needs a look. Any error from it already reaches the new onError. it.message can be null, so I should check that showError accepts a nullable string, or fall back to a default message there. The customer choices are still written in separate transactions per route. If a later route fails, the earlier choices stay saved, and that part doesn't change.

For tests, I want to make Realm's copyToRealm throw for the card save and check that showError is called on the main thread. Then do the same for the results save, and check that showError is called, openSelectExchangeAwardController is not, and the Realm instance is closed. On the success path, openSelectExchangeAwardController(0) should still fire, and the card write should still persist.